The copy and share actions in the bonus info dialog read the message text through an internal field chain on GameConfettiViewModel, `messageText.a`. That breaks when the view model's internals change. Both actions should keep copying and sharing the current message text, obtained through the view model's public message accessor.

Both branches of DialogActionListener's click handling get the current message by reaching into GameConfettiViewModel and calling `messageText.a.getValue()`. The meaning of `a` is unclear. The chain ties this Java listener to the view model's private layout. Other callers are probably moving to property accessors too, for example the leaderboard's `hasMore` now being read with `getValue()` and the binding's question view through a getter. The view model offers `getMessage()`, so I call `getMessage().getValue()` in the copy branch and in the share branch. Both keep the existing `(String)` cast, and the clipboard label and the send intent setup stay as they are. I won't add a helper for two call sites.

One edge case is a null value. The cast passes null through, just as before, so behaviour doesn't change. `BonusInfoDialog.LAYOUT_NONE` is read here as a constant, and the companion object declaring it is going in alongside this. A test should confirm that copy puts the view model's current message on the clipboard and that share puts the same text in the chooser intent's extra.